View lookups across the app go through a separate ViewIds holder rather than the generated R.id resources. This adds an extra layer of indirection and a second source of truth that must be kept in sync with the layouts. Every activity and view holder should look up its views directly by their layout resource IDs.

Right now LogDetailActivity builds its lazy presenters with findViewById calls keyed by ViewIds.containerView and ViewIds.btnBlock. The same pattern runs through AddRuleActivity, LogListActivity, HelpItemPresenter, AppInfoHolder, DetailTextHolder and LogListItemHolder. The ids these lookups need already exist in R.id, and most of these files already import R for strings, colours or layouts. So ViewIds only duplicates what the layouts declare.

I'm switching each lookup to the matching R.id entry with the same name, for example containerView, btnBlock, infoValue and mergeMoreView. Where R is already imported I drop the ViewIds import. Where ViewIds was the only import, I replace it with R. The lazy initialisation and the comment about finding views only after setContentView stay as they are. If nothing else still uses the ViewIds holder, I can probably delete it, but I'll grep the whole project first. A build is the real check here, because any id name that doesn't match the layout will fail to compile. After that, a quick smoke test that the log detail screen and the lists still bind is enough.